The VOD remote data source interface takes only non-null String parameters, but callers often only have nullable values: URIs, content ids, filter and package ids, origin/type/sorting values. Every call site has to unwrap or force these values first. The interface should accept nullable arguments for these inputs, as the other remote data sources in the network layer are being loosened to do. Call sites can then pass through what they have.

Right now `VodRemoteDataSource` declares `getItemsByUri`, `getRecommendedList`, `getItemsVod`, `getFiltersVod`, `getItemsVodSorting` and `applySortingItemsVod` with non-null `String` parameters. The exceptions are `limit`, `pageIndex` and `sortingId`, which are already nullable. The upstream values are probably optional fields from parsed models, so callers must null-check or `!!` before calling. The same nullable-parameter loosening is happening across the recording, search, logout and DVR sources. The repository's `getAssetsByCategoryVod` now takes a nullable `limit`, so this interface should match. I only widen the parameter types. Every non-null caller still compiles, because `String` is assignable to `String?`. Return types stay as they are, so consumers of the flows are not affected.

The other route would be to keep the interface strict and push the null handling into every caller. That spreads the same checks around and does not fit the direction of the sibling interfaces. The cost is that the implementing class must now override with `String?` and decide what a null means: skip the request, emit an empty list, or pass it through to the use case. That still needs a look. A test should call each method with null ids and check that the flow completes sanely instead of throwing.